Right now, when a query in the support DAO fails, the error is only logged. The method then hands back an empty or default result as if everything worked. Callers cannot tell a real failure from "no data." These failures should reach the caller so it can report or handle them properly.

In SupportDaoImpl, three methods wrap their work in a catch of Exception. One returns list, one returns logFile and one returns count. Each catch logs at trace and error, and one also logs at debug. Then control falls through to the return, so a failed query gives back whatever the variable held before the failure, probably null, an empty list or zero. The fix is to rethrow the caught exception after logging, so the existing log lines still fire. I could wrap it in a DAO-specific runtime exception instead, but a plain rethrow is the smallest change and leaves the cause intact.

Because the catch is on Exception, rethrowing probably forces these methods, and possibly the SupportDao interface, to declare throws Exception. Callers and services then need to either propagate or handle it, which is likely the other files changing. Tests should check that a failing data source makes each method throw rather than return an empty list, a null log file or zero.